Two things are off in EventActionButton. The event action button and the other RSVP and watch-status code still use the separate GatekeeperHolder2 type instead of one common gatekeeper holder. The button's watch-status callback is still called setWatchStatus, which reads like a setter even though it handles a status change. Both should be cleaned up so the button matches the listener it implements and every caller sees the same names.

EventActionButton keeps a GatekeeperHolder2 field and builds it from the service locator in its constructor. The same type runs through WatchStatusCallback, RespondButtonComponent, MultiRsvpButtonComponent and EventRSVPPrivacyHelper. Those either build it directly, fetch it from ServiceLocator.getService(1, 9265, ...) and cast it, or take it as a constructor argument. I am switching all of them to GatekeeperHolder together. Changing only one file would leave a cast or constructor argument that no longer lines up. The service id 9265 stays the same in both components, so the cast to GatekeeperHolder must match whatever is registered under that id. I still need to confirm that binding.

The overridden setWatchStatus takes an old and a new GraphQLEventWatchStatus and forwards the change to EventWatchStatusUpdater. That is event handling, not setting state. I am renaming it to onWatchStatusChanged. Because it carries @Override, the interface it overrides has to be renamed in the same step, or the build fails. I still need to find every caller and every other implementer of that interface method. I am not touching the method body. A test should check that a watch-status change on the button still reaches the updater with the event's id and its analytics params.